The activity report currently shows lead counts per activity type without regard to who is logged in, so an employee sees numbers that include other people's leads. The report should count only the logged-in employee's own leads, so each person sees figures that reflect their own work.

Right now ActivityContactReport posts only act_type_id and val 0 to the API base plus the url extra. Status 1 replaces the list with "data". Nothing in that body identifies the user, so the server can only return totals across everyone. The fix I intend is to add user_id from appSharedPreference.getUserId() to the same JSON object and update the doc comment to match. Filtering on the client would not work, because the response carries counts rather than the leads behind them, so the scope has to go in the request. The fake backend used in the tests probably needs to respect user_id as well, and I still need to check that.

The test logs in as user "102" with "12", opens ContactReport, and clicks the report button. It then builds ActivityContactReport from the started intent and waits for the list to hold 3 rows. It asserts that every row's t2 reads "0". That pins the per-user scoping, on the assumption that this employee owns no leads in those rows.